The static field that holds the selected date string in the calendar cell classes has an unclear name, `dayss`. It sits next to `pressday`, and the name gives no hint that it holds the pressed date. It should get a descriptive name so the selection logic is easier to read and maintain.

Both `CellWeek` and `Cell` keep selection state in two statics: `pressday`, the day of the month, and `dayss`, a date string. `getPressed()` returns true only when the month type is 2, `dayss` equals `getDate()`, and the day matches `pressday`. The name `dayss` does not say that it holds the pressed date. `WeekCalendarFragment` even splits it on "-" expecting "yyyy-MM-dd" to build the title, which is easy to miss under that name. I'll rename it to `pressDate`, which pairs it with `pressday`.

This is a pure rename, so behaviour must stay identical. I also considered merging the two fields into one object, but that would change semantics and touch much more code. Every writer and reader needs the new name: the touch handlers in `MyCalendarView` and `MyCalendarWeekView`, the resets in `onPageSelected` and the title click, the date setters in both fragments, and the title parsing. The compiler will flag anything I miss. A test should still show a cell as pressed only when both statics match, and show nothing pressed after a reset.